Several local names in the live-streaming and discover screens are misleading or misspelled: a banner result called `settutionBean`, a welcome text called `data1`, a follow flag called `fllow`, and a parsed IM message called `byteArray2String`. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read.

In `loadBanner`, the lambda parameter for the `getBannerList("4")` result is named `settutionBean`. It is unclear what that name means, and it says nothing about banners. The parameter is only read for `isFailure` and for `result`, which is cast to `BannerDataEntity`. I'm renaming it to `bannerResult`. The rename stays inside the lambda, so the observer tied to the fragment's lifecycle, the failure check and the cast all behave exactly as before. This is a rename rather than a refactor of the loop, because the goal is readability with no risk to behaviour.

The same cleanup applies elsewhere. `TXTIMHelper.data1` becomes `welcomeNotice`, which means updating both activities that seed `mLiveMsgAdapter` with it. `fllow` in `follow` becomes `followType`. The parsed custom message `byteArray2String` becomes `message` in the portrait activity's type switch. `data1` is a public member, so I need to search the whole project for any other references to it. No new test is needed. A successful build, plus the banners still loading on the discover screen, confirms that nothing changed.